Slide master ID entries read their attributes wrongly when a namespace-prefixed attribute shares a local name with a plain one. For example, a relationship attribute such as r:id can be taken for the numeric id. Each attribute should be matched under its own name, so both values are read correctly.

In readAttributes, the first lookup into attributeNames uses reader.getAttributeLocalName(), which drops the prefix. Only if that finds nothing does the code fall back to the qualified name from resolveQualifiedName. So a prefixed attribute whose local part matches an unprefixed entry hits the wrong case. It probably lands in case 1, which parses an unsigned 32-bit value into a long and masks it. A relationship id like "rId2" would then be treated as the numeric id or fail to parse, and the real relationship value is lost. I'll switch the first lookup to reader.getAttributeName(), the name as written with its prefix, and update the comment to match.

I'm keeping the resolveQualifiedName fallback rather than dropping to qualified names only. It still needs a look, but it is probably what handles documents that bind the relationships namespace to an unexpected prefix. The xmlns skip stays as it is. A test should parse an entry carrying both id and r:id and check that each value lands in its own field. It should also confirm that an unusual prefix bound to the same namespace still resolves through the fallback.